The phone-driving test steps keep rewriting the same helpers. Several test classes each carry their own way to open an address as the address bar does and wait for the page to load, to find the current page, and to read the toast. They differ in small ways, such as what they wait on and how long. This makes the tests harder to keep in step with the browser and invites subtle drift. The search and share steps should use the shared page-opening and toast-reading helpers rather than private copies, and behave the same.

Today the search and share steps have their own openPage. It asks the window manager to open the address in window 0 on the UI thread. It then waits up to 10000 ms for a BrowserPage whose current page has the expected title and whose overlay is either absent or inactive, and returns that screen. A package-private toast() reads the root screen's text while the app host is paused. GatewayTest, DownloadLinkTest and BrowsingHistoryTest each carry similar code: page lookups, open-and-wait loops and title waits. The result is that the same idea is written four ways.

I am moving page opening to a shared PageDriver, which the other tests now use for page(), open, waitForPage and choosing a link. The toast read moves to JobSteps. In this file the setup now calls PageDriver.open with the first page's address and the title "First page". waitForToast keeps its 10000 ms wait but reads through JobSteps.toast(), both in the condition and in the failure message. I drop openPage and toast() here instead of leaving thin wrappers, so no second version remains. One thing I still need to check is any caller of SearchShareSteps.openPage that used its returned BrowserPage. Those callers should switch to PageDriver, or take the page from shown().

The shared open must still wait for the overlay to go inactive, not just for the title. Otherwise the key presses that pick menu entries could land on a loading overlay. I need to confirm that PageDriver.open checks this. The class comment should stop claiming that the steps open pages or read the toast themselves. The search tests should still assert two search engines after setup and still see the expected toasts, which shows the shared helpers behave as the removed ones did.